Code that moves content out of a field needs to look at the nodes just before and after a field char. It also needs to step past empty inline marks such as bookmarks. Node3 can walk forward in document order but cannot walk backward, and picking a neighbour by direction is clumsy. Separately, the doc comment for getParent sits above getDocument instead.

Node3 offers getNextNode, a pre-order step that visits a container before its children. For the backward direction there is only the raw previousSibling field. The new range-moving code and the skippable-node check both need to scan either way from a field char. So I want a getAdjacent(forward) that returns nextSibling or previousSibling. I also want a getPreviousNode that is the exact mirror of getNextNode's order. Reversing a pre-order walk means this: if there is a previous sibling, descend through lastChild while the node is a ContainerNode with a last child, and return that deepest node. With no previous sibling, the answer is parentNode, which is null at the root, so the walk ends there. I write it as a loop, not recursion, so deep nesting does not grow the call stack.

Edge cases matter here. An empty container as the previous sibling is returned itself. A first child steps to its parent. I also move "The container holding the node, or null." onto getParent, where it belongs. Tests should cover nested containers on the previous sibling, the first-child-to-parent step, null at the root, and getAdjacent at both sibling ends. They should also check that getPreviousNode undoes getNextNode across a small tree.